When the user leaves the older camera screen (firmware like 1.0.40), the app apparently does not tell the back end to stop the camera's peer-to-peer streams. The streams keep running after the screen is gone and waste camera and network resources. Leaving the screen should stop them.

CameraJobsTest already drives the app against a fake back end and checks the requests the app sends, but nothing covers what happens when CameraVideoActivity closes. For a camera on firmware "1.0.40", leaving that screen should probably send a command with commandType STOP_P2P_STREAMS_ALL. The activity's teardown path, whether onDestroy or a finish hook, still needs a look to see where that call belongs and whether it goes out at all. It also has to survive the view model being cleared, so it should not be tied to a scope that is cancelled as the screen dies.

To check it, I build the activity through Robolectric.buildActivity with the device-details camera intent, which covers the real lifecycle rather than a direct view-model call. I wait until viewModel.currentState is set, then drain the earlier requests by calling requests(). Then I finish the activity and run pause, stop and destroy. Because the stop call is probably sent off the main thread, the assertion uses awaitUntil and looks for any later request carrying that commandType query parameter, instead of checking once.